Every server call in the SDK names its action with a raw string literal, such as "rating_top_list", "auth" or "round_turn". These names are scattered across the leaderboard, achievement, session, sync and match classes. A typo would compile fine and only fail at runtime. Nothing gives one place to see or change the API surface. Action names should be defined once, and each call site should refer to that shared definition.

In this class, the three leaderboard requests build an MCGCRequest from bare strings. Loading scores for a list of player ids uses "rating_user_list". Loading scores from a place with a count uses "rating_top_list". The static load of leaderboard descriptions uses "rating_artikul_list". Other classes do the same for auth, achievements, score and achievement sync, match requests and matches. I'll move every action name into named constants on MCGCRequest, since that's the type that consumes them, and update all call sites together. Putting them in each caller class would keep the API list scattered. An enum would change the constructor signature, which is a larger change than this needs.

The string values must stay byte-for-byte identical. The server matches on them, so any drift silently breaks that endpoint. The constant names can be more readable than the wire names. For example, the descriptions list gets an ACTION_LEADERBOARD_DESCRIPTION_LIST name whose value is still "rating_artikul_list". Request parameters such as "rating", "type" and "place" stay as literals here. A useful test asserts each ACTION_ constant's value against the old literal, and also checks that a built request still reports the expected action.